The comments in the park record cancel subscriber, and in sibling subscribers, refer to message fields and methods by single letters like e and c. The real names are what and handleMessageToTargetUnrecycle(). Readers can't match these comments to the code, so they should use the actual field and method names.

On success, ParkRecordCancelSubscriber sets message.what to 102 and calls message.handleMessageToTargetUnrecycle(). On rejection it shows the fixed text "取消业务订单失败" through getTarget().showMessage and then calls handleMessageToTargetUnrecycle() without touching what. The class doc calls the code "e", and the rejection comment says the text is passed on "before c". Those letters match nothing in this file, so the comments misdirect anyone reading them. The behaviour is fine. Only the wording is wrong.

I'll swap the letters for the real names: "e" becomes what, and "c" becomes handleMessageToTargetUnrecycle(). I'll keep the meaning of each comment unchanged, including the notes that 102 is distinct from delete's 101 and that there is no onError override. The same letters (e, c, j, a()) appear across the sibling subscribers, so I'll rename them there in the same pass. Since only comments change, there is nothing for a test to pin down.